The local media table proxy compares sync states against bare integers such as 0, 4, 5, 10 and 11. It is hard to see what each check means, and a comparison can easily drift out of step with the real state definitions. The state checks should read in terms of the named upload states: waiting, uploading, upload failed, maybe uploaded and ignore. Behaviour must stay exactly the same. Readers should be able to follow the state machine, and future edits to the state values should not quietly break these checks.

Right now the proxy handles state 11 specially in the single-media state update. If the media is cached, moving to 11 drops it from localMediaIdIndexMap and calls libState.onRemove. If it is not cached and the new state is not 11, the row is read back from the table. The fail-to-normal reset turns cached entries in state 4 or 5 into 0, telling libState first, and the table update supplies the returned count. The completion check treats 0, 10 and 5 as unfinished. All of these are magic numbers, and only the comments say what they mean.

I want to use the constants on UploadState: STATE_IGNORE for 11, STATE_UPLOADED_FAIL for 4, STATE_UPLOADING for 5, STATE_WAITING for 0 and STATE_MAYBE_UPLOADED for 10. I still need to confirm that each constant really holds the value it replaces, because this mapping is my reading of the comments and the context. Swapping in the constants keeps the control flow identical, so it does not change behaviour. Moving the logic into helper methods on UploadState would be tidier, but it is a bigger change and would hide the conditions.

Nothing else in this class has to change. Other files may still use raw numbers, and a search for them is worth a separate pass. The comments still mention "state 11" and "states 4 and 5", so they might read better with the names, but they are not wrong. A test should check three things: moving a cached item to ignore removes it from the map, a failed or uploading item resets to waiting after the fail-to-normal update, and the completion check returns false while any item is waiting, maybe uploaded or uploading.